The main screen has no way into screen casting. Users can open local videos, play a URL or convert formats, but they cannot reach the casting features, such as picking a receiver or sending pictures to a TV. The home screen needs a cast entry that opens the casting hub.

MainActivity already sends its entry points through one click handler. tvMainLocal, tvMainUrl and tvMainFormat register `this` in initView, and onClickCallback switches on the view id. tvMainFormat, for example, fires an ACTION_PICK for videos. The casting hub, ProPlayActivity, probably depends on the layout getting a tvMainCast view. I still need to confirm that the layout defines that id, or the binding will not compile. With the view in place, the simplest consistent move is to register tvMainCast the same way and add a case that calls startActivity(ProPlayActivity.class). It opens the hub directly instead of requesting a result, because the hub handles search and connection state itself.

Careful: the tvMainFormat case needs its own break before the new case. Otherwise a format tap falls through into opening the cast hub. A Robolectric test should click tvMainCast and assert that the next started activity is ProPlayActivity. It should also check that a format tap does not start ProPlayActivity.